When the card view is opened from the found-items list, tapping the scanner button still opens the location/scanner flow as if I came from the missing-items list. So I end up scanning in the wrong mode. The button should follow whichever list the cards came from.

In TinderFragment, the action-bar listener always starts SetLocationActivity.newIntent with MissingTreasuresFragment's simple name as the origin. The comment says so, too. The fragment is reused for both the missing and the found lists, but this hard-coded origin ignores that. SetLocationActivity and the scanner after it therefore treat every launch as coming from the missing list. The fragment already keeps the caller in mFromFragment, so I pass that field instead of the constant and keep the boolean argument as it is.

I also need to update the comment. I should check that mFromFragment is set before this listener can fire. It probably holds the same simple-name string that SetLocationActivity compares against, but I still need to confirm that. A test should open the found list, switch to cards and press the scanner button. It should then assert that the started intent is tagged as coming from the found list, alongside the Cancel and OK card checks.